The image-dimension helper is imported from different packages in different places: `xb.DimensionUtils` in the editor canvas, `imagesize.DimensionUtils` in the before/after slider. Its lookup function is called `getImageSize` even though it loads a bitmap result. Callers should use one shared utility under consistent, descriptive names, so the code is easier to follow and to maintain.

In EditorCanvasView, `setImage`-style logic and `updateShimmerSize` call `DimensionUtils.getImageSize(context, uri)`. That call returns a nullable pair, whose `first` and `second` become the width and height for the canvas ratio and the shimmer view. The class comes from `xb`, while BeforeAfterImageSlider pulls a same-named class from `imagesize`. The helper is being consolidated into `util.DimensionUtils` and its method renamed to `loadBitmapResult`, so every caller has to move in step or it won't compile. I'm only changing the import and the call names. The null checks and the `(… as Number).toInt()` conversions stay exactly as they are, so behaviour shouldn't change.

The slider also swaps `appcontext.AdContext` for `prefs.AdContext` as part of the same package move. I should search for any remaining references to `xb.DimensionUtils`, `imagesize.DimensionUtils` or `getImageSize` and update them. I'll also check that the relocated method still returns the same pair type with the same null-on-failure behaviour. A test should confirm that the canvas ratio and the shimmer width and height for a known image match the values before the move. It should also confirm that an unreadable URI still makes `updateShimmerSize` return early.